Back buttons across the app come from a shared BackIconButton whose callback parameter is named inconsistently: onBackClick here, onBackClicked or onBackTap at other call sites. Screens should use one back-button component with a single click-callback name, so back navigation stays consistent and easy to maintain.

In ReportIssueTopBar the back button is BackIconButton from the common components package. It takes onBackClick, then a modifier that adds vertical xs padding. Other call sites pass the same callback as onBackClicked, onBackTap or onClick, or as a positional argument. That mismatch is the real problem. I am standardising on the BackButton composable in the customertopupscanner ui package. It takes onClick and a modifier, so here I switch the import and rename the named argument. The vertical xs padding stays as it is.

The other screens need the same swap: customer top-up, transactions, loading layout, add contact, PIN entry, recipient summary and transaction details. Calls that pass the lambda positionally still need a check that BackButton's first parameter is the click handler. Any remaining BackIconButton usages probably still need a look too. A UI test should confirm that tapping the back button in this top bar calls onBackClick exactly once and that the padding is unchanged.